The flag recording whether a BLE adapter's write characteristic supports write-without-response is named as if it meant the opposite, so readers misread it. Naming it for what it means, and tidying a redundant lookup in the scan callback, would keep the code clear without changing behaviour.

When picking a UART service, the code finds the write and notify characteristics. It then sets a boolean that is true exactly when the write characteristic's properties include PROPERTY_WRITE_NO_RESPONSE. The comment says so, but the variable is called canResponse, which suggests "supports writes with response", the opposite. Anyone deciding later whether to send without a response could easily flip the logic. I'll rename it to withoutResponse and pass it into UartChoice unchanged. The expression stays the same. I should check the matching UartChoice parameter and its callers for the same misleading name, and rename them too if needed.

In onScanResult, device is already non-null after the early return, yet the name is read again through result.device?.name. Using device.name says the same thing more directly. The fallbacks stay as they are: the scan record's deviceName, then "BLE adapter". Neither edit changes behaviour. A test should pin down that the flag is true only when the no-response property bit is set, and that a blank device name falls back to the scan record name and then to the default.